The class that publishes every person's roles to the permission server is indented with four spaces, while the code around it in this part of the project uses tabs. The mismatch makes the file stand out, produces noisy diffs whenever someone's editor or formatter touches it, and can trip formatting checks. Please bring this file's indentation in line with the tab convention, along with the other recently added permission-related classes, without changing any behaviour. The paging, the role computation and the logging must stay exactly as they are.

The current class, JustPermissionPersonRolesPublisherImpl, pages through person ids in chunks of PAGE_SIZE (500) using _personService.getAllPersonIds, loads the profile items for each page, and for each item publishes roles through _permissionRequestConnector.publishPersonRoles. A deleted person gets a null tenant id; read permission is granted only when there is a tenant, the person is active and not blocked, in which case a single ProfileReadRole item role for that tenant is sent, otherwise an empty list. The loop continues while a full page comes back, and at the end it logs how many persons were published. All of that is correct; the only problem is that every line is indented with four spaces instead of tabs.

The cause is probably that these permission classes were written with a different editor setting than the rest of the module. I want to reindent rather than touch the formatter configuration, because the surrounding code already follows tabs and the aim is consistency with it, not a new rule. I will keep continuation lines at two extra indent levels, as they already are, so the wrapped constructor parameters and the wrapped publishPersonRoles arguments keep their relative alignment.

The same mismatch exists in sibling classes that deal with the PermissionRequestConnector: AbstractAuthorizationContextWithUserId, SessionAuthorizationContextProviderImpl and PermissionClientConfiguration need the identical spaces-to-tabs treatment, including their Javadoc comment lines. ScimImportedAttributes is different: it is getting reformatted to two-space indentation rather than tabs, so I should check which convention its module expects instead of blindly applying tabs everywhere. Other files in the set probably need a look for the same reason.

Because this is purely whitespace, there is nothing behavioural to test; the important thing is that no token changes. I will confirm by comparing the file with whitespace ignored, making sure the ternaries, the do/while condition comparing page.size() to PAGE_SIZE, and the log message remain character-for-character identical. Existing tests for the publisher, if any, should pass unchanged, and a build with the formatter check enabled should no longer flag this file.